BitmapUtils no longer lines up with the helpers it depends on. It reads EXIF orientation through a class with an unclear name instead of the platform's ExifInterface. It also calls screen, file-provider and stream-provider methods under names that the collaborators probably do not offer, and it passes an integer angle where the rotation step probably expects a float. The class needs to build and behave as before against those helpers. Orientation should still default to 1 when the tag is missing. Available width should follow the device's current orientation, and saving should still be skipped when storage is unavailable.

Right now `readExifOrientation` builds an instance of an imported class, `a_2`, whose name tells me nothing, and calls `g("Orientation", 1)` on it. The intent is stated in the comment: read the orientation tag and return 1 when it is missing. The platform's `ExifInterface(imagePath).getAttributeInt("Orientation", 1)` says exactly that, so I switch to it and drop the unclear import. The constructor still throws `IOException`, which matches the existing `@Throws` annotation.

The other call sites use helper names that probably no longer match ScreenUtils, PingerFileProvider and StreamProvider, so I align them. `canWriteFiles()` becomes `isExternalStorageMounted()`; the early `return null` before any writing stays as it is. `openFileOutputStream(file)` becomes `openOutputStream(file)`. Both branches of the orientation fallback now use `parseUri(imagePath)` instead of `getUriForPath(imagePath)`. I still need to check that `parseUri` produces a URI that `readOrientationFromUri` can resolve for a plain path the same way the old call did. The rotation helper probably takes a float angle, so I pass `rotationAngle.toFloat()` and leave the integer logic around it untouched.

For `getAvailableWidth` I don't look for a single screen-width call. I pick `getLongSide()` in landscape and `getShortSide()` in portrait, based on `isLandscape()`. That gives the width the user actually sees in the current orientation, which is what the later cap against `item_max_width` needs. I need to confirm ScreenUtils exposes those three methods with those meanings.

Tests should pin down a few things. `readExifOrientation` returns 1 for an image without the tag. `getAvailableWidth` uses the long side in landscape and the short side in portrait. The save path returns null and opens no stream when storage isn't mounted. When the content URI yields 0 and an image path exists, the orientation is read again from the path's URI. With no content URI, the path alone is used.